Our shadow of the Yoga native layout, used in Robolectric tests, does more work than it needs to. When a node without a measure function is given an exact width and an exact height and is being laid out for real, the shadow still measures all its children first to find a content size, and then lays them out again. In deep view trees this repeated pass makes tests slow and calls measure functions more often than the real engine would. Layout results must stay exactly the same. Small import cleanups in the file are also welcome.

Today the node layout routine works out a content size before sizing the node. If the Java node has a measure function, it calls `javaNode.measure` with the inner width and height and their modes. Otherwise it calls `layoutChildren` with the last argument `false`, which measures the children without placing them. When `performLayout` is set, the children are then laid out again further down. Each node without a measure function therefore walks its subtree twice, and since each child does the same, the cost probably grows quickly with depth.

When both `widthMode` and `heightMode` are `MEASURE_EXACTLY`, the content size cannot change the node's size: the inner box is fixed. So in that case, and only when `performLayout` is true, I can set `contentWidth` to `innerWidth` and `contentHeight` to `innerHeight` and skip the measuring call. The placing pass below still runs and positions the children within the fixed box. I still need to confirm that nothing after this point uses the content size for anything other than sizing the node under exact modes. If something else reads it, the shortcut would change results. Adding a cache of measurements would be a larger change. This one test on the modes stays local to one branch.

The limits matter. When `performLayout` is false, the caller wants a measurement only, so the measuring pass must still run. When only one axis is exact, the other axis depends on content, so the full pass stays too. Nodes with a measure function keep their current branch, because it comes first in the chain.

While I am in the file, I will import `Arrays` and `Consumer` rather than using the fully qualified `java.util.Arrays` and `java.util.function.Consumer` in the reset methods and in the `style` helper. This changes no behaviour.

A test should lay out a tree whose root has a fixed width and height, with nested children and a leaf that has a counting measure function. It should check that the positions and sizes match what they were before, and that the measure count drops. It should also cover a root with one undefined axis, where the results must stay the same.